The spotlight multiple row's "view more" click no longer lines up with the current reporting contract. Its item-select report puts the button text in a layout-style slot, sends the template name as a rail template and leaves out the module title. Its Eden navigation report uses argument names the navigation reporter and carousel metadata probably no longer accept. I want the view-more click reported the way the spotlight single card's button click now is. Analytics should receive the same fields from both spotlight variants, including module title and button text.

`SpotlightMultipleReporter.onViewMoreActionClicked` fires two reports from the same navDirection. The first is a Bento `HomeItemSelectReport`. It fills `position` from `ReportingValues.formatPositionInfo(positionInfo)`, `railTemplate` from the module template, `layoutStyle` from the button text, `contentName` from the model title, and `mgid`, `entityType` and `cellSize`. The second is `navigationClickedReporter.fireNavigationClickedReport`, called with `element`, `carouselMetadata` (`railTitle`/`railMgid`) and `destination`. The single reporter is moving to `position`, `contentType`, `title`, `moduleTitle`, `moduleId`, `itemType`, `cellSize` and `buttonText`, and to `edenPageData`, `elementRef`, `additionalData` and `edenReferencePageData`. So this class drifts from both the shared report shape and the reporter signature.

I'll rename every argument to match. Button text moves into its own `buttonText` field instead of hiding in `layoutStyle`. I'll add `moduleTitle = module.title`, which may be null, since it is read straight off the module. I'll pass explicit `moduleIndex` and `itemIndex` to `formatPositionInfo`, matching the single reporter. `CarouselMetadata` keeps its two leading positional nulls; only the named arguments become `carouselTitle` and `carouselRef`. `homeEdenPageDataFactory.create` gets the kids flag positionally, probably because its parameter name changed too; that needs a check. Where the module title or mgid is absent, the fields simply carry it through.

A test should drive the view-more click through the delegate and assert the item-select report's module title, button text and destination. The Eden navigation report should carry "view-more" with the carousel title and mgid. Other callers of these reporting APIs probably need the same renames.